The in-app update service gets its update manager through an internal shared-component setup that has to be wired by hand. That setup is fragile: it takes a class-level lock, and it ends in an unchecked provider cast that throws ClassCastException if the wiring changes. We want the service to use Google Play's own in-app update library directly, so updates keep working and the code is easier to maintain.

Right now getAppUpdateManager locks on UpdateManagerHolder's class and lazily builds an UpdateComponent around a ContextModule that holds the application context, or the activity if there is none. It then casts component.managerProvider to InstanceProvider and the result to UpdateManager, and either cast can fail at runtime. The teardown branch unregisters the service through appUpdateManager.listeners.unregister while holding the manager's monitor. I plan to replace all of that with AppUpdateManagerFactory.create(context.applicationContext ?: context). I will keep the application-context preference so the manager does not hold the activity. Importing AppUpdateManager under the alias UpdateManager keeps the return type and the rest of the file unchanged. Listener removal becomes unregisterListener(service). I am keeping the synchronized block around it because the surrounding comment describes that locking.

The switch reaches other code. Install status becomes a method call, installStatus(), so checkDownloadedUpdate needs that change. Dropping the hand-built holder also means I no longer cache one shared instance myself. The factory probably manages that, but that needs a look. The config side moves from ApiClient to ConfigApi, and checkAppVersionSupported now reads supportedVersions.android instead of minimum(). A test should confirm that index 0 yields a working manager without any cast, that other indices unregister the listener and the saved-state provider, and that a downloaded status of 11 still triggers completeUpdate.